A deep link to a practical page whose trailing segment is not a number, such as briterioexample://practical/parking, should open no screen at all. It should not fail or land on an unrelated page. Links that users mistype or that come from outside should fail quietly.

In PracticalScreenTest, the existing test checks two cases. Practical page 7 is a link page and starts WebviewActivity instead of returning a screen. Page 8 is a credits entry without a body, which yields no screen and no started activity. Nothing covers a link whose id segment is not numeric. The handler that parses the id probably converts the segment straight to a number, so "parking" could throw. I still need to check whether it does, and make it return null when the segment isn't a number. The albums screen has the same gap, so I'm adding the matching check there with a "friday" id.

I'll fold the new case into the existing no-screen test instead of writing a separate one, and rename the test so it also says "links without a numeric id". The assertion is that open("briterioexample://practical/parking") returns null. It should also not throw. Ideally it starts no activity either, though for now I only pin the null result.